The red-packet chat test opens the packet by firing a click straight at the open button. That passes even if the button is hidden, has no size, or lies off-screen. The test should tap the button the way a user's finger would, on a realistic phone-sized screen, and record how the open dialog looks.

Right now openRedPacketInChat finds the HongBaoDialog, then calls tap on R.id.imgOpen and waits for HongBaoDetailActivity. The test runs in Robolectric's default configuration with no real layout or drawing. So a click reaches the view whether or not a user could ever touch it. A dialog that renders the button clipped or zero-sized would still pass.

I'll switch to ImKit.press. It dispatches a down/up touch pair through the root view at the button's centre, and it fails if the view isn't shown, has no size, or sits outside the window. For those bounds to mean anything, the test needs a concrete w411dp-h800dp screen and native graphics mode, like the other tests that get the same treatment. I'll also take a screenshot of the dialog's root view before pressing, so the rendered state is kept. The test should still check that the detail screen shows "30" and the sender's nickname.